The map screens misbehave around location and adverts. When there is no current fix, the map's fall-back to the last known GPS or network location crashes instead of centring on that place. If GPS is switched off while the map is listening, leaving the map leaves a location listener running. A nearby-stations screen that the user closes before the first fix can still be sent that fix. Each time the user returns to the map or a place search, one more banner is stacked up. Each of these should behave correctly and be covered by tests.

Today the map's handler treats arg1 values 5 and 4 as "use the last known GPS location" and "use the last known network location". It calls parseLocation with gpsLocation or networkLocation, but nothing in MapsActivity ever assigns those fields. So the fall-back path throws a NullPointerException exactly when it is needed. I will have both cases ask the LocationManager for the last known fix of their own provider at the moment the message arrives. I prefer that to keeping a cached field, because the system already keeps the freshest value. I will also make currentlyParsing volatile, since the parse runs off the main thread.

Unregistering has a related fault. LocationManagerProvider.removeUpdates decides what to remove from isGPSEnabled and isNetworkEnabled. Those flags track the current state of each provider, not what was registered. If GPS goes off after registration, the GPS listener is never removed. The GPS timer task has the same guard. The condition I need is whether a listener exists. I will check the listener objects for null, which also covers a call made before init. The timer task can simply remove the GPS listener.

The provider is a singleton, and it keeps the last handler it was given. A destroyed screen therefore stays reachable and keeps getting fixes, which can raise dialogs on a dead activity. I will add removeHandler. It clears the handler only if it is still the same object, because another screen may have installed its own handler since then, and a blind clear would cut that screen off. MapsActivity will call it after removeUpdates. The nearby-stations screen probably needs the same call; I still need to check that one when I make the change.

The banner problem comes from setupAdMobView. It runs on every resume and adds a new AdView to advertLayout each time. I could build the AdView only once. Clearing the layout before adding keeps the existing per-resume refresh and changes the least, so I will do that. PlaceAreaSearchActivity appears to stack banners the same way, and it needs the same fix.

For the tests, the fall-back test reaches the map from the launcher with location on. It stores a last known GPS fix at Oxford Circus through the LocationManager shadow and sends a message whose arg1 is 5. It then waits for the nearby stop markers and the "me" marker, and checks the toast "Can't get current location. Using last known GPS location". It then repeats this with the network provider, arg1 4 and Liverpool Street, and checks the matching toast. The listener test turns GPS off on the shadow and idles the main looper so the change arrives. It then pauses the map and asserts the shadow's listener list is empty. The nearby test opens the nearby-stations screen from the tube screen and runs it through pause, stop and destroy before any fix arrives. It counts the dialogs shown so far, moves the user, and asserts the count does not change. The banner test pauses and resumes both the map and a place search for "Oxford". It asserts advertLayout holds exactly one child each time.

Two edge cases are worth noting. The fall-back still assumes a last known fix exists, so a null from the system would still fail; the tests always supply one. Also, removeHandler with a handler that is no longer current must do nothing. The nearby test checks the identity case only indirectly, so I should keep that condition exact rather than rely on the test to catch it.